ActivityConsentLambda, the callback that removes a dialog from its activity before running a follow-up action, is typed against unclear single-letter base types and returns an opaque value. Code that expects an ordinary Kotlin one-argument function from AbstractDialog to Unit can't use it directly, and its sibling dialog callbacks are moving to the standard Kotlin function types. I want this callback to do the same, with a typed entry point that returns Unit. Its behaviour must stay the same: the dialog is removed first, then the action runs, and a null dialog fails.

Right now the class extends m2.x.c.j and implements m2.x.b.l, and its entry point is k(Object). For modes 0 and 1 it casts the argument to AbstractDialog, calls DialogUtil.removeDialog with the activity held in $activity, then casts $action to m2.x.b.a, invokes it and returns m2.o.a. A null argument goes to m2.x.c.i.g("it") followed by throw null, so the call ends in an exception. Any other mode hits a bare throw null. The sibling handlers ActivityResultHandler and ResultDispatcher are being moved to Lambda<Unit> with Function1<AbstractDialog, Unit>, so this class should match them.

I'll base it on Lambda<Unit> and implement Function1<AbstractDialog, Unit>, with a typed invoke(AbstractDialog) that returns Unit.INSTANCE. That removes the argument cast. I'll cast the action to Function0<?> and call it. Like ActivityResultHandler, I'll call removeDialog through DialogUtil.INSTANCE. That needs a check that DialogUtil really exposes INSTANCE with this method, because the old code called it statically and another handler used `instance`. For a null dialog I'll throw NullPointerException("it") directly instead of going through the helper. The helper probably threw something similar, but the exact exception type may change, so callers that catch it still need a look. I'm keeping $activity and $action as Object, like the siblings do. That means a wrong action type still fails with ClassCastException, and only after the dialog has been removed.

Tests should pin down four things for modes 0 and 1. Removal happens before the action, the action runs once, and the return is Unit.INSTANCE. A null dialog throws NullPointerException and neither removeDialog nor the action runs. A mode outside 0 and 1 still throws NullPointerException.